The base activity's helper for the logged-in user's id has a vague name. It only ever supplies the "systemuserid" request parameter and the user part of video upload keys. Callers should be able to tell that from its name, with no change to the values the server receives.

Today BaseAct.getUserId() reads "userId" from SpUtils and returns an empty string when nothing is stored. Every list, delete, tree and submit screen puts that value under "systemuserid". Here that is the log list and the delete-log path, and AddConstructionLogActV2 also uses it in the OSS object key. The generic name invites confusion with the record ids these same maps carry under "id". I am renaming the method outright instead of adding an alias. That way the compiler flags every caller still on the old name, and no two names drift apart. The empty-string fallback and the stored key stay as they are.

While I am in BaseAct, the title-bar @Bind annotations point at R.ViewIds, which is unclear. I am moving them to the usual R.id ids. In ConstructionLogListActV2 I am turning data.getId() into a string with + "", as the other id put in that file does. A test should check that "systemuserid" and the upload key path carry the same stored value as before.